When more than one search-result adapter exists, whichever one was constructed last overwrites the shared static results list. An older adapter then shows rows, reports an item count, and opens drugs from a list that is not its own, so tapping a result can open the wrong drug. Each adapter should display and open only the results it was given.

Right now the constructor assigns dataList to the static results field. onBindViewHolder and getItemCount both read that static field, and the click handler in another file reads SearchResultAdapter.results.get(position). The field's own comment admits that every instance shares one list and the last one wins. If a second adapter is created while the first is still attached, the first one counts and binds rows from the wrong data. A tap on position N then sets SelnoNia.defaultDrugId from a list the user never saw, and may even go out of range. I could make results non-static, but other code may still read SearchResultAdapter.results, so removing it risks breaking callers I still need to check.

Instead I keep the static field as it is and give each instance a final ownResults holding its dataList. At the top of onBindViewHolder I declare a local named results that points at ownResults. That way the long binding body, which refers to results throughout, picks up the instance list without my editing every use. getItemCount returns ownResults.size(). The case 2 click path switches to adapter2.ownResults for both the log line and defaultDrugId. A test should build two adapters with different lists and check that the first still reports its own count, binds its own items, and that tapping one of its rows opens the matching drugId.